In the file-receive screen, the stop-receiving confirmation lives in an override of the base class's view-initialisation hook. If the base class ever calls that hook during setup, the "stop receiving?" dialog could appear unprompted. The dialog should appear only when the user presses back mid-transfer or taps the refuse button.

Right now FileTransferReceiveActivity overrides onInitViews from ActivityBase. Its body builds and shows the non-cancellable stop-receiving dialog. The back handler's else-branch calls it, and so does the click case for R.id.transfer_refused. Because it is an override, whatever ActivityBase does with onInitViews during its own lifecycle would also pop this dialog. I should still check that base class. The name also hides what the method does. The same pattern is being cleaned up in the send activity and in GAlbumSetNewActivity, along with its click listener.

I'm choosing to rename it to a plain protected showStopReceivingDialog without @Override. I'm not keeping the override and adding a guard, because the hook and this dialog are unrelated. The back and refuse call sites switch to the new name, and the dialog's body stays unchanged. Dropping the override means the base class's default onInitViews runs again, and I need to check that it is harmless. A test should confirm that opening the activity shows no dialog. It should also confirm that pressing back in the else-branch of the back handler and tapping the refuse button each still show it.